The battery-optimisation helper has a meaningless class name, so MainActivity's calls to check whether the app is exempt and to launch the system exemption request are hard to read. Anyone tracing the startup prompt flow or the result handling for request code 624770 has to open the class to learn what it does. The class should have a descriptive name that says it handles battery optimisation, and its callers should read clearly. Behaviour must not change.

MainActivity uses the helper in three places, all through its singleton instance `k31.i1i1i1i1i1i1i1`. During startup it calls `i1i1i1i1i1i1i1(this)`: if that returns true, or `pe.c.i1i1i1i1i1i1i1()` returns false, it shows the widget prompt and returns. In `onActivityResult`, for request code 624770, it logs an analytics event when the same check returns true. A `doInvoke()` callback calls `iiiiiiiiiiii(MainActivity.this)` to start the exemption request. The class's own doc comment already says it covers battery optimisation, namely whether the app is exempt and the system request to exempt it. Only the class name hides that, so I'm renaming the class to `BatteryOptimization`.

I'm leaving the method names and the singleton field name as they are. Renaming those would touch more callers and might affect other code that depends on them, and the class name alone makes every call site readable. In MainActivity that means replacing the `com.tradplus.ads.k31` import and the three references. Other files may still import `k31`, so I need to search the project for it, including reflection and keep rules. There is no logic change, so the test is simply that the project compiles and the startup prompt and result-logging paths behave exactly as before.